In the catalog filter bottom sheet, tapping "clear filters" resets the stored choices, but the genre, year, platform, age rating and sort spinners can keep showing the old selections. The sheet then shows filters that no longer apply. After a clear, every spinner should show its "all" option.

Right now clearFilters() nulls the selected genre, platform, age rating and sort fields, plus one more field between genre and platform, probably the year. Then it calls loadFilters() and counts on that refetch to rebuild every spinner at its "all" position, as the doc comment says. That assumption looks shaky. If loadFilters() reuses the existing adapters, or only notifies them of new data, a Spinner keeps its current selected index. It may also fail or return late, and meanwhile the old choices stay on screen. A stored null next to a visible "Action" is misleading.

I'll set each spinner to position 0 directly in clearFilters(), right after nulling the fields and before loadFilters(). The UI then matches the state immediately, whatever the fetch does. Calling setSelection(0) probably fires the item-selected listeners. I still need to check that those treat position 0 as "all" and write null, not a real id. The audio type is left untouched, as before. I'll update the doc comment to match. A test should pick values, clear, and assert all five spinners are at position 0 and all five fields are null.